If the user leaves the recording screen while a video is being recorded, for example by pressing Home, things go wrong. Stopping the screen frees the camera while the recorder is still using it. The background counter that ticks the seconds and ends the session keeps running, and it can crash once the fragment is no longer attached to its activity. A recording in progress should survive the screen stopping. When the screen is destroyed, the session should end cleanly, with the counter stopped and the recorder and camera freed, and nothing should crash.

Today `onStop` always calls `releaseCamera()`, even when `recording` is true and the `MediaRecorder` is still bound to that camera. `onDestroy` does nothing beyond the super call. The counter threads, one near the top of the file and a similar one further down, tick while `recording` holds. Each tick posts a `recordSeconds++` update, and when time runs out they post `stopRecording()`, both through `getActivity().runOnUiThread`. After the fragment detaches, `getActivity()` returns null, and that is where the crash comes from.

I'll make `onStop` skip `releaseCamera()` while `recording` is true, so a running session keeps its camera. `onDestroy` takes over the cleanup. If `recording` is still set, it clears the flag, resets `progressBar`, and calls `releaseRecorder()` and `releaseCamera()`. Clearing the flag ends the counter loop, and the existing `if (recording)` guard then keeps the threads from posting a second `stopRecording()`. I'd rather not call `stopRecording()` itself from `onDestroy`, because it probably does UI or file work that makes no sense during teardown. I also need to check that `releaseRecorder()` and `releaseCamera()` cope with null fields. In the threads, I'll post to the fragment's `handler` instead of going through the activity. I need to confirm that this field exists and is bound to the main looper.

One edge case remains: a tick posted just before `onDestroy` can still run afterwards. Incrementing `recordSeconds` there is harmless, but whatever UI it touches needs a look. Tests should cover four cases. Stopping mid-recording must keep the camera. Destroying mid-recording must free both the recorder and the camera without calling `stopRecording()`. Stopping while idle must still free the camera. The counter must not crash after the fragment detaches.